When the team challenge standings view is bound more than once, for example on refresh or rebinding, the team rows appear twice. Each bind should show exactly the teams passed in, with no duplicates left over from an earlier bind.

Right now `bindTeams` sets a fresh layout manager and adapter on the standings RecyclerView every time, but `teamItems` is a property that lives for the whole view. `addItems` appends to that list, so a second call adds the first two teams from `teams.subList(0, 2)` again on top of the rows from the last call. The existing comment already admits this. The simplest fix is to give `teamItems` a new `SelectableItemList<TeamItem>()` at the start of `bindTeams` and then add the rows to it. Each call then starts from an empty list, like the adapter setup that already runs on every call.

I'll also update the comment so it says the list is new for each call. One thing still needs checking: whether the adapter or anything else holds a reference to the old `teamItems` instance. If it does, reassigning the property could leave that code pointing at stale data, so the adapter should be built from the new list. `subList(0, 2)` is not changed here, so a list with fewer than two teams behaves as it does now. A test should bind the same teams twice and check that the row count matches a single bind.